The playlist, Watch later, feedback and like code reaches player state through a mix of setter functions and companion helpers, and it calls the network layer through more than one signature. It should read player state as plain properties and use one consistent set of network calls. That way adding or changing an action doesn't mean remembering which style applies.

SetInPlaylistTask still calls InnerTube.setInPlaylist with an extra null argument. It reports through state.setActionMessage, and on failure it rolls back the mark through a static-style PlayerState.setInPlaylistMark(state, choice, item, choice.contains). Meanwhile PlayerState is turning its paired getter-plus-set-function fields into var properties; current, loading, error, botCheck and isBuffering are already going that way. applyWatchLater already assigns actionMessage directly. I'll switch this task to assign state.actionMessage. The rollback becomes a member call, state.markInPlaylist, which probably needs to exist on PlayerState, so I should check. The network call becomes a three-argument setInPlaylist(id, choice.id, add), matching the Watch later task and applyWatchLater.

The rollback still passes choice.contains, so a failure restores the previous mark. The message text must stay identical, "Saved to X", "Removed from X" and "Couldn't update X.", so a test should assert those strings and check that the mark reverts on failure.